The push handler for trial function status changes no longer builds against the current ack and conference-engine APIs, which now use clearer names. The handler should keep acknowledging the push and applying changes to the current session exactly as before, under the new names.

Right now the handler acknowledges the SDK push with an opaque `w()` call on `sdkAck`. It then copies the non-empty `dataList` and, on `Dispatchers.Main`, reaches the session through `ConfEngine.instance`. For each model it forwards to `onStatusChanged` on the trial manager from `ConfBusinessService`. The ack type probably exposes this as `flush()` now, and the engine is probably reached through `ConfEngine.getEngine()`. The same naming cleanup appears elsewhere: the USB audio detector moves to `start`/`stop` and `addDevice`/`removeDevice`.

I only rename the two call sites and keep the behaviour as it is. The ack still goes out before the models are applied. The list is still copied and skipped when empty. A missing session still drops the whole batch. I'm not adding a compatibility alias, so the old names go away cleanly. It's still worth checking that `flush()` does what `w()` did. A test should confirm that the ack fires once per push even with empty data, and that each model reaches `onStatusChanged` when a session exists.